The generator procedures wrap plain integer literals in redundant casts, such as `(int) 1` for experience-orb values and `(int) (2)` for loop bounds. This clutters code that is already hard to read. Please clean these up across the procedures without changing any drop or experience behaviour.

In GenSandMk1VklProcedure, both branches spawn an ExperienceOrb with the amount written as `(int) 1`. The literal is already an int, so the cast does nothing and compiles to the same constant. The same pattern shows up in the sibling procedures. The clay, redstone and quartz generators use `(int) 1`, `(int) 2` and `(int) 3` for orb values, and some Mk2 variants bound their loops with `(int) 2` or `(int) (2)`. Dropping the casts is purely cosmetic.

I'm only removing the casts on integer literals. I'm leaving the spawn positions, the `Math.random()` thresholds and the random-count bounds alone. I'm also keeping unrelated stylistic differences between files, such as `(y + 1)` versus `y + 1`, so the change stays narrow. Nothing needs a new test. At most, a check that the procedures still compile and still spawn orbs of value 1, 2 or 3 as before would confirm that behaviour is unchanged.